The home screen can crash or stall while its category rows load. If the server returns only one parent category, the chain that moves on to the second category reads past the end of the list. If the series data for a category cannot be parsed, that category's items never load and the rows stop there. The payment-status check runs on a timer, so it can fire after the screen has gone away and crash. The home screen should load every row it can, skip steps that don't apply, and never crash on these paths.

The fragment loads its rows in a chain. After the first parent category is handled, several places set indexParentCategory to 1 and call apiGetChildCategory with arParentCategory.get(1). Two of them are the success and failure branches that take this path when there is no token instead of calling apiGetUAV. The others are the recently-viewed success and failure callbacks. The no-token branches check nothing before indexing. The recently-viewed ones check arParentCategory.size() > 0, which still lets get(1) run on a one-element list. So a server that returns a single parent category makes every one of these paths throw IndexOutOfBoundsException.

The fix I want is to guard all four call sites with size() > 1, the condition that get(1) actually needs. I'll keep the indexParentCategory == 0 check in the recently-viewed callbacks, because the comment there says later refreshes from onActivityResult depend on it. In the no-token branches I'll turn the plain else into else-if, so with one category nothing more happens. That is the right outcome: there is no second category to load. I could clamp the index or catch the exception, but that would hide the cause. A bound that matches the access is clearer.

Next is the JSON parse near line 427. When parsing arSeries throws JSONException, the catch only prints the stack trace, so apiGetListItemCategoryHome is never called for that id and the chain stops. I'll call it from the catch with null for the series list so the category still loads its items. I still need to confirm that apiGetListItemCategoryHome handles a null series argument without dereferencing it.

Last is the payment-status timer. Its run() calls getActivity().runOnUiThread, and once the fragment is detached getActivity() returns null. I'll capture the activity in a local at the start of run(), return early if it is null, and pass that same local to TransactionApi.apiGetPaymentStatus so both uses refer to one object. Calls to getActivity() inside the listener callbacks, such as Utils.showAlert, can still see null later. Those need a separate look. Tests should check that a one-category response loads without a crash on both the token and no-token paths, that malformed series JSON still loads that category's items, and that the timer firing after detach does nothing.